Event lists crash when an event's IMDb rating arrives as text that is not a number. Also, in the event list, a card for an event with no rating can still show a stale rating badge from a recycled row. Both should be fixed so that lists scroll reliably and ratings show correctly.

In EchiptaListEventAdapter's bind, `item.ratingImdb?.toDouble()` throws NumberFormatException on any non-numeric string, which brings down the whole list. The fix is `toDoubleOrNull() ?: 0.0`. The rating band logic already has a branch for 0.0, so garbage input falls into that path instead of crashing. I prefer this over a try/catch because the fallback to 0.0 already exists in the expression.

Separately, when `ratingImdb` is null the block does nothing. A recycled view keeps whatever visibility and background the previous item set, so a stale badge appears. I'll add an else that sets `binding.ratingImdb.visibility = View.GONE`. The branches that show a badge probably set VISIBLE again, but I still need to confirm that.

The same unguarded parse appears in BottomSheetEchiptaMap, EchiptaLocationEventAdapter, and both the KP and IMDb ratings in EchiptaEventDetailFragment, so I'll apply the same change there. Tests should cover three cases: a non-numeric rating must not crash and must take the 0.0 path, a null rating after a rated item must leave the badge GONE, and the band boundaries the comment names, such as 7.0, must stay unchanged.